Two product screens lack tests that pin down their visible behaviour. On the button-order screen reached from Vendas, a user can drag a product button onto another button further down the grid and then save. The saved order should be exactly the order shown, with the buttons in between moving up one place. Under Propriedades / Lotes of a product, the "Propriedades Primárias" option should list only the product's primary properties, never its lots. Both behaviours need tests so a regression is caught. If either one is wrong today, it needs fixing.

The test class already drives these screens through Robolectric. It opens Vendas, sets up data with the TesteProdutos helpers and follows activities with TesteApp.segue. One existing test saves a lot and a primary property for P1 and checks both tables: propri gets "L1|2030-01-31" and propri1 gets "Azul". Nothing checks what the properties screen shows back when primary properties are chosen. Nothing drags a button across rows on TrocarOrdem2 and checks what reaches the database.

For the order screen I seed one family and three products, P1 Agua, P2 Bolo and P3 Cafe. I open R.id.ordena and follow to TrocarOrdem2. Simulating a real drag gesture in Robolectric is fragile. Instead I read the ItemTouchHelper's private mCallback through ReflectionHelpers from ordem.touchHelper and call onMove directly. I pass it the view holders at adapter positions 0 and 2. The test lives in the same package, so touchHelper is probably reachable, but I'll confirm its visibility. Position 2 should sit on a different row than position 0 in the grid. That depends on the span count, which I still need to look at. After onMove I click R.id.guardar and read the codes ordered by ordem with group_concat.

The expected result is "P2,P3,P1". That is move semantics: P1 is lifted out and the items between it and the target shift up. A plain swap of the two end items would give "P3,P2,P1". The test therefore separates a save that follows the adapter's displayed order from one that only swaps the two end items. If the current save logic does the latter, I fix it so the saved order matches what the user sees.

For properties I start from TesteProdutos.menuComLoja. I insert a product plus one Propri row (a lot with descri "L1") and one Propri1 row (primary property "Azul") using the table classes. Then I open the product for editing from Vendas and pick the context item at android.view.Menu.FIRST + 101 to reach PropriActivity. There I click R.id.altera and idle the main looper, since the list is probably filled after a post. Seeding a lot alongside the property is the point. If the screen read from propri, the row would show "L1", not "Azul". So I assert that rv_propri has exactly one child and that its tv_descri reads "Azul". If it doesn't, the query or adapter behind "Propriedades Primárias" needs a look. This needs imports for TextView and for Propri, Propri1, PropriTabela and Propri1Tabela.

Edge cases are mostly about setup. Only one family exists, so all three products share the grid. The lot row has empty strings and null dates for its other fields. That's fine, because only its presence matters. The PropriActivity check counts children, not adapter items. With one row on screen that is equivalent.

The neighbouring tests follow the same style: subfamily "Repor Ordem", empty family and subfamily order screens, and barcode quantity with a decimal comma. I keep these two tests within this class and reuse TesteVendas.valor for the database reads.